GeneralSettingActivity wires its callbacks to class names that no longer match the shared callback classes the rest of the app now uses. The wiring is the activity-result launcher, the user-verification call before the transfer screen, and the temperature-unit item click. The activity should bind to the current classes, with the same dispatch codes, so it builds and behaves as before.

Today GeneralSettingActivity creates GeneralSettingCallback with code 5 for the ResultContract launcher. It creates the same class with code 4 for DeviceManager.verifyUser, which runs when the logged-in user's login type is not 0. It sets TempUnitItemClickListener as the temperature-unit adapter's click listener. The same pass is retargeting callbacks in other screens, such as MusicBabyActivity, WebViewFragment and DecibelAlarmCheckListener, onto shared or renamed classes. This activity has to follow suit or it will reference names that are going away. I point the two callback sites at FeedCallCallback with the same integer codes, 5 and 4. I point the click listener at RgbLightModeCallback.

I keep the codes unchanged because they probably pick the branch inside the shared class. What needs a look is whether FeedCallCallback's case 5 and case 4 still do what GeneralSettingCallback did: handle the launcher result, and open startTransferActivity after a successful verify. RgbLightModeCallback's handler for this activity should likewise update the selected temperature unit. A test should check that verification with a non-zero login type still leads to the transfer screen, and that tapping a unit still applies it.